The model classes fail to compile. The annotation import used for the JSON field names no longer resolves, and one parcel read in ConfirmDetailRequestFormForm calls the history type's createFromParcel directly. Make these models compile again, keeping JSON mapping and parcel round-trips unchanged.

Across the model files, the `b_2` annotation comes from an import that does not resolve. The JSON keys it tags are Gson field names, so I want every `@b_2("...")` usage to stay exactly as written. Binding Gson's SerializedName to that same name through an import alias does this. Every annotated property then keeps its current key, and I don't have to rename usages across dozens of classes.

In ConfirmDetailRequestFormForm, the history list is read with `ConfirmFormHistory.createFromParcel(parcel)`. It probably doesn't resolve because the creator lives on `CREATOR`, not on the companion itself. So I call it through `ConfirmFormHistory.CREATOR`. Other classes whose creators are generated by Parcelize need `parcelableCreator<T>()` instead, and ConfirmFormHistory still needs a look to confirm it really exposes `CREATOR`.

A test should write an instance with several history entries and a null list to a Parcel, read it back, and check equality. It should also check that Gson still maps the tagged keys.